The save tests for the prepayment application are hard to read and maintain. Each test that checks an invoice's deduction balance builds the same three-field string from the stored invoice by hand, and two tests repeat the same loop that splits scripted steps and feeds them to the runner. The real intent of each test gets buried in this plumbing, and any change to how steps run or how the balance is read has to be made in several places. I want the tests shorter and clearer, with the same coverage and the same expected values.

The test class drives a HostRunner through scripted actions and then checks what ends up in MemoryStore. Every balance assertion looks up invoice 6 three times and concatenates total_deduct, avail_deduct and remain_deduct with slashes, so it can be compared to strings like "100.00/400.00/400.00" or "300/200/200". The two tests that start from the new-application fixture also declare a string array of steps inline, split each step on spaces, and call runner.act with the first word as the verb and the rest as arguments. The first of them collects what act returns so it can look for the validation error; the second throws the output away.

None of this is a bug. It is repetition, and it hides what each test is about. The expected balances and the step scripts are what matter, and they are lost inside the lookups and the loop bodies.

I plan to add two private static helpers next to the existing errors helper. The first is steps, taking the runner and varargs step strings. It keeps the current split-and-act loop and returns everything printed. The second test can ignore that return value, so one helper serves both tests and I need no separate void version. The second helper is balance, taking an invoice id and returning the same "total/avail/remain" string built the same way. Keeping the format unchanged keeps every expected literal valid, including the unformatted "300/200/200" that comes straight from the fixture. I thought about asserting the three fields separately, but that would make each test longer again and would change what is compared. I also thought about moving the step-running logic into HostRunner, but that touches another file for something only these tests need, so I keep it local to this class.

On edge cases, steps splits on single spaces exactly as the inline loops do, so arguments must not contain spaces. None of the current steps do, because the quoted validation message only appears in the output and never as input. The pkid=58 style of calling act directly in the other tests stays as it is, since those tests issue only a few calls and read fine. The helper declares throws Exception because act can throw, which matches the test methods themselves.

Nothing outside this class needs to change. I will replace each hand-built balance string for invoice 6 with balance(6L) and each inline loop with a call to steps, leaving the assertions' expected values and the contains check on "> do save\nvalidation error: …" untouched.

These are pure refactors of test code, so they need no new tests of their own. What has to hold is that every existing test still passes with identical expectations: the refusal before sales exist, advancepaymentstatus "30" on invoice 4, and the balances after each save. That shows the helpers reproduce the old behaviour exactly.